The generated-style binding classes, TitleBinding and its siblings, are hard to read. Their locals and parameters have meaningless names: `objArr` for the view slots, `j` for the dirty-flag snapshot, `str` for the resolved title, `z` for the has-item check in `onItemClick`. In `onItemClick` the same task is also held under two names, `titledTask` and `titledTask2`. Anyone tracing which view lands in which slot, or when the title is pushed, has to decode these first.

I want descriptive names throughout, with no change in behaviour. These classes are maintained by hand now, and readable code makes slot-ordering and flag bugs easier to spot.

TitleBinding's constructor takes the mapped view array, currently named `objArr`. It passes slots 3 and 2 to the superclass as the icon and title views, keeps slot 0 as the root FrameLayout and slot 1 as the action ImageView, and clears their tags. `executeBindings` copies `mDirtyFlags` into `j` under the lock and resets it. It resolves `str` from `item.title` only when `j & 3` is non-zero and the item exists, otherwise null. It wires the click listeners when `j & 2` is set and calls `TextViewBindingAdapter.setText` when `j & 3` is set. `onItemClick` uses a flag `z` to guard against a null item, then runs the secondary action for position 2 or the primary action for position 1.

Nothing here is broken; the problem is legibility. I'll rename `objArr` to `bindings`, `j` to `dirtyFlags`, `str` to `title` and `z` to `hasItem`. The `titledTask2` local in the else branch becomes `titledTask`. That is legal because the two declarations sit in separate, non-overlapping blocks. I could go further: collapse the `hasItem` flag into a direct null check, or restructure the `pos` branches as a switch. I'm deliberately not doing that. Keeping the control flow exactly as it is makes the work a pure rename that can be checked by eye. The evaluation order stays identical too, including the short-circuit that keeps `secondaryAction` and `primaryAction` from being read on a null item. Any real simplification can come later on its own.

The same renaming should apply across the sibling bindings so the family reads consistently. That means TextBinding, TitleContainerBinding, ConnectBinding and ServerRateBinding, plus probably others that share the `objArr`/`j`/`str` pattern. Doc comments that mention the old names need updating too. ServerRateBinding's comment, for example, describes the flag value after `invalidateAll()` in terms of `j` and should refer to `dirtyFlags`. I also need to make sure no new name shadows a field: `title` and `dirtyFlags` are locals, distinct from `titleView` and `mDirtyFlags`.

Tests should pin down behaviour, not names. In `onItemClick`, position 1 runs only the primary action and position 2 only the secondary. Any other position, a null item, or a null action does nothing and throws nothing. In `executeBindings`, with a null item and the title bit dirty, the title view still receives a null text. The click listeners are wired only when bit 2 is dirty. And after `invalidateAll()`, the title text is pushed from the item.